Java callers of RouteReportOverlayManager have to reach appContext, markerIds and overlay through generated getters and setters. They should instead read and write these as plain fields, matching how similar properties are exposed elsewhere in the app, so that Java code stays simple.

Right now appContext, markerIds and overlay are ordinary Kotlin properties, so Java sees only getAppContext(), getMarkerIds(), getOverlay() and setOverlay(). The same field-style access is being applied to MapController.overlayManager and to a couple of TestMeisterViewModel properties, so this fits a wider move toward plain field access from Java. Annotating each of the three with @JvmField exposes the backing field directly. That works because none has a custom accessor, none is private, and the class is not open. reportRepository, pendingJobs and reportsByRoute stay as they are. The current-route property already uses @set:JvmName, so I leave it alone.

Kotlin callers don't change. Any Java code that calls the old accessors will stop compiling, so I need to find and update those call sites to use field access. That is probably where most of the work is. Since overlay is a nullable var, Java writers can now assign it directly. A compile check of the Java callers is the real test. A small Java-side test reading markerIds and assigning overlay would pin down the intended access.